The quick-login dialog code is hard to read and maintain. Its account-list fields carry meaningless names such as arrayList, arrayList2, proset and userInfoPos, and the method that builds the dropdown text is called getProSet. Listener and callback parameters are named arg0 and updateTy, and every view lookup carries a redundant cast. The sibling login, token-expiry and authentication views share the same habits. I want these classes to use names that say what each value holds, with the clutter removed and no change to behaviour, so the account-switching and deletion logic can be followed and reviewed safely.

The quick-login view keeps three collections. arrayList holds the stored accounts other than the current one, newest first, and dropdown positions index into it. arrayList2 holds every stored account in storage order, and its last entry is the current account. proset holds the display strings, which getProSet rebuilds in place. userInfoPos is the account that quickLogin sends and that addLoginInfo records. None of these names says any of this. The only way to learn the relationships is from the Javadoc comments, and the comments already have to explain that refreshUserInfo reloads both lists, so otherwise the indices shift after a selection.

I'm renaming them to say what they hold: otherAccounts, storedAccounts, accountNames, selectedAccount, and getAccountNames for the builder. In getAccountNames the loop local s becomes userName. The comments that mention the old names need updating too: the one saying proset is rebuilt by getProSet, the reverse-copy example that gives "arrayList [B, A]", and the note about indices after refreshUserInfo. Otherwise they would point at identifiers that no longer exist. Listener parameters named arg0 become v. The updateTy parameter of gcoUpdateUI becomes type. Parameter names are not part of the GCOBaseView signature, so implementations can rename them freely. In the other views I'm doing the same kind of cleanup: mCertification, mFlag and title get descriptive names, and the redundant sWindow alias in the authentication view goes away because it is the same dialog's window.

I'm also dropping the casts on window.findViewById. They are noise only if findViewById is the generic form that infers its return type from the assignment target. I think the project's compile SDK gives us that, but I still need to confirm it before relying on it. With the casts gone, a view whose layout type doesn't match its field type fails with a ClassCastException at the assignment, as it would with a cast. So there is no loss in checking.

I considered a bigger restructuring, since both popup item listeners duplicate the same select-and-refresh sequence and the phone masking loop appears three times. I'm keeping this strictly to renames so that it can be reviewed as behaviour-neutral. Merging logic belongs in a separate step.

The behaviour that has to stay fixed is as follows. getAccountNames clears and refills one list instance and returns it, so refreshData keeps receiving the same reference. Masking replaces only positions 3 through 6, so "12345678901" still shows as "123****8901", and shorter strings mask only the positions they have. In refreshUserInfo, the reverse copy runs from size minus 2 down to 0, and the last stored entry becomes selectedAccount. A selection reads otherAccounts.get(pos) before refreshUserInfo reloads the lists. Deletion indexes otherAccounts with the popup position. The empty-storage paths still clear the last login record and reopen the first-login view. Every occurrence has to be renamed together, including the one inside the delete callback, or the class won't compile.

A test should therefore pin down the observable behaviour rather than the names. Given stored accounts [A, B, C], the quick-login text should show C, and the dropdown should list B then A, with phone accounts masked. Selecting position 1 should record A as the login account, and deleting position 0 should remove B. gcoUpdateUI should re-enable the start button and show an alert for "Dialog", a toast for "Toast", and nothing else for any other type.